In the scan event handler of IssueCallbacks, the local that holds SeriesTracker's series state flow is named stateHolder. The name is vague and says nothing about which state it holds. It should be renamed so the code reads clearly, with no change in behavior.

The handler reads SeriesTracker.seriesState into a local called stateHolder and then reads the current SeriesState from it. When a series is running and the event source is BROADCAST, it appends a Sample built from the event's time, raw value, action and parsed key. It then writes back a copy through the same local, and stops the tracker once the sample count reaches series.planned. The name stateHolder is generic. Next to the SeriesState local called series, it is unclear whether the handler is touching the series flow or some other holder. I am renaming it to seriesFlow, which matches the field it aliases and says it is a flow, not a value.

This is purely a rename inside one block. The getValue and setValue calls, the copy arguments and the stop threshold stay as they are. I considered dropping the local and reading SeriesTracker.seriesState directly each time. I kept the local so there is one read of the field and the same reference is used for both get and set. I expect no other code to need changes, and no test to change.